The background tasks that call the SOAP service keep the operation name in a local variable called `sMethoadGetUser`. That name is misspelled, and in most places it is simply wrong, since the call is not fetching a user. It shows up in fragments such as CompanyDetailsFragment and misleads anyone reading the code. The variable should have an accurate, neutral name everywhere it appears, and behaviour should not change.

In CompanyDetailsFragment, two `doInBackground` methods each store a SOAP operation name in a local string. One holds "GetContactsListforOneCompany" and the other "GetReportsList". Each then passes that string as the third argument to `SoapUtil.soap(1, properties, ...)`. In both cases the local is called `sMethoadGetUser`. The spelling is off, and so is the meaning, because neither call gets a user. The same name was probably copied into the other fragments that talk to the service, such as ReportListFragment, CompaniesDetailsFragment, CompaniesMapFragment, ExpenseAddFragment, ContactsDetailsFragment and ReportAddFragment. I'll rename it to `methodName` across all of them so the code reads the same everywhere.

I could lift these strings into shared constants instead. That would be a bigger change, though, and the cleanup only needs the misleading identifier gone. Each variable is local to its method, so a rename can't clash with anything else or change what reaches `SoapUtil.soap`. The operation names, the property maps and the first argument all stay exactly as they are. The `final` modifier stays wherever it is already present. Separately, the misspelled `TaskGetSarch` class in AdapterSuggest becomes `TaskGetSearch`, and its call site is updated to match. Nothing is observable to tests here. The existing build and any SOAP-call tests should pass unchanged, which confirms the rename kept behaviour the same.